In the recipe search steps adapter, the method that binds a parsed recipe step to its row is named as if it binds an ingredient. The misleading name confuses anyone reading or extending the steps list. It should be named for what it actually binds, a recipe step.

Right now `SearchRecipeStepsAdapter.onBindViewHolder` calls `bindRecipeIngredient` on the `RecipeStepHolder`, passing `steps[position]`, a `ParsedStep`. That method reads the steps temperature setting through `UserPreferencesManager.UnitSettings.getRecipeStepsTemperatureSetting(context)` on every bind and fills a `RecipeStepRowBinding`, so it has nothing to do with ingredients. The name was probably carried over from an ingredients adapter with the same structure. I'm renaming it to `bindRecipeStep` and updating the call in `onBindViewHolder` to match. The body, the doc comment about reading the temperature setting on each bind, and the behaviour all stay as they are.

This is a pure rename, so the main risk is other callers. `RecipeStepHolder` is a public nested class, so I need to search the project for any remaining `bindRecipeIngredient` calls made on it and keep any ingredient adapter that has its own method of that name untouched. No new test is needed. A successful compile plus the existing tests covering step rows should confirm nothing changed.